In OfferAdapter.read, most local variables that hold parsed offer fields have meaningless names such as num, str2, num2, bool and str4. To see which JSON field ends up in which slot of the PublicTransportTicketParts constructor, or which value a missing-field check is testing, a reader has to trace each switch case back to its key. Rename these locals after the fields they hold, as is being done in the sibling ticket adapters, so the mapping reads directly. Parsing behaviour must not change: the same errors, the same check order, the same constructed result.

Right now read declares one nullable local per field and loops on jsonReader.selectName(fieldNames). Each case stores a value and then continues or breaks. A break only leaves the switch, so the loop runs until selectName returns something outside 0..14 and control reaches default. There the required fields are checked in a fixed order, and the first missing one is reported through Assertions.missingField, followed by throw null. Finally the constructor gets the values in fieldNames order. Each step is sound, but the names hide it. Case 8 writes num, case 9 writes num2, and the check reporting "loyaltyPoints" tests num. That is easy to get wrong when editing.

The cause is just naming, so I am renaming locals and nothing else. The missing-field messages already tell me the mapping: case 0 feeds the "id" check, case 1 feeds "name", case 8 feeds "loyaltyPoints", case 9 feeds "maxQuantity", case 11 feeds "needValidation", case 12 feeds "summary" and case 13 feeds "iconUrl". So num, str, str2, num2, bool, str4 and str5 become loyaltyPoints, id, name, maxQuantity, needValidation, summary and iconUrl. I leave str3 and str6, along with the typed locals like merchant and price, as they are in this pass. str6 is the value checked against "__typename", and what str3 holds needs a closer look before I name it. Both could follow in a later pass.

The code suggests other ways to go further. I could fold the checks into a helper, or build the constructor call differently. I am not doing either. The comments in this method describe exact semantics that callers rely on. A repeated key keeps its last value. The checks run in order, so only the first missing field is reported. loyaltyPoints, maxQuantity and needValidation are each unboxed right after their own check, so a missing one is reported by name and not as a NullPointerException. Any restructuring risks changing one of these. A pure rename cannot, as long as every use of each local is updated together.

The points that need care are the unboxing lines and the final constructor call. intValue must come from loyaltyPoints and intValue2 from maxQuantity, and the argument list must stay in fieldNames order: id, name, merchant, str3, discount, usage, zone2, price, intValue, intValue2, purchaseSettings, booleanValue, summary, iconUrl, str6. Swapping id and name, both Strings, or the two ints would still compile, so I check that call by eye against the old one, position by position.

The same cleanup belongs in the neighbouring adapters. In TicketPurchaseAdapter, bool, str, arrayList and str2 become showCountdownTimer, id, presentationParams and typename. In TicketAdapter, str becomes typename. TicketAdapter rewinds the reader and calls OfferAdapter.read on the same object, so keeping the naming consistent between the two helps anyone following that path. Nothing outside these methods refers to the locals, so no callers change.

Tests should pin behaviour, not names. A full offer object should produce a PublicTransportTicketParts whose fields match their keys, with distinct values for id and name and for loyaltyPoints and maxQuantity, so a swap would show. An object missing both id and name should report "id". An object missing only loyaltyPoints should report that name and not fail with a NullPointerException. A duplicated key should keep the last value.